When a respondent's multiple-choice answer is copied, the text typed into the last option's own field (the "other" answer) is not carried over correctly. Each option now keeps both a checked flag and a text value, so the copy should bring the text across too, and a missing text should stay empty.

The copy branch for multiple-choice answers reads the last option with msrc.getOptionValue(mquestion.getOptionCount() - 1) and writes it with setOptionValue. It expects a ResponseValue holding the extra option's text. MultipleResponse now keeps two parallel arrays per option. getOptionValue returns the boolean checked flag, and the text lives behind getOptionTextValue and setOptionTextValue. The current call therefore targets the flag, not the text.

The class offers several aliases for the text, such as getOptionFieldValue, getOtherValue and setOtherValue. I will use getOptionTextValue and setOptionTextValue, because ValidatorNumeric is moving to the same names and I want one consistent spelling. The null check stays, so a missing text still copies as null. The branch only copies the text, so I still need to confirm that the checked flags are copied somewhere else. A test should copy a response whose "other" option has text, and another whose "other" option has none. It should check that the text arrives in the copy and that the empty case stays null.